The Quarolia preview screen no longer fits the code around it. The shared Quarolia screen has renamed its video, navigate-up and pick-from-gallery parameters. Permission handling depends on a cast to an internal permissions type whose purpose is unclear. The screen's view model is not obtained through Hilt. Its destination now uses the typed destination API. I want the screen and its destination to build cleanly against these current APIs, with no change to its behaviour around back navigation and permission requests.

Right now QuaroliaPreviewScreen gets RevoicePreviewViewModel through the plain Compose viewModel helper. In the NeedsPermission state it calls QuaroliaScreen with url, backAction and requestPermissionAction. It reads the permission status, and starts the request, by casting permissionState to a type named a_2 and calling a() and b() on it. Those names are unclear and tie us to non-public details. I'll use the public accompanist API instead, reading permissionState.status and calling launchPermissionRequest(). That needs an opt-in to ExperimentalPermissionsApi. The status goes straight into QuaroliaPreviewAction.PermissionStatus, so I still need to confirm that the action's parameter type matches what status returns.

For the view model, I'll import hiltViewModel under the alias viewModel so the call site stays the same. RevoicePreviewViewModel probably has to be a Hilt view model for this to work, which needs a check. The QuaroliaScreen arguments move to videoUrl, onNavigateUpClick and onSelectFromGalleryClick, keeping the same values and actions. The destination object becomes Destination<Unit> with a baseRoute. Its Content now calls the screen from app.quarolia.preview, so the screen probably has to live in that package.

The Proceed effect is the part I'm not finished with. QuaroliaContentDestination isn't usable here right now. For the moment the effect only pops the back stack, and I'll mark that with a TEMP note. This drops the forward navigation to the content screen, so it must be restored before release. A test should cover that: RequestPermission launches the permission request, choosing from the gallery sends the current status, Back sends the Back action, and Proceed pops the stack.